The generated binding classes for these layouts override their base-class hooks under single-letter names (D, l, x, z, with H and O called from inside them). This makes them hard to read and hard to match against the data-binding lifecycle. They should use the standard lifecycle names instead. Each binding that has no variables should also turn down any variable it is asked to set, the same way across all of them.

Right now SipConfirmBinding overrides D, l, x and z. D always returns false, l clears dirtyFlags under the lock, x reports whether dirtyFlags is non-zero, and z sets dirtyFlags to 4 and then calls H. The constructor sets dirtyFlags to -1, sets the root layout's tag to null, calls setRootTag and ends with z(). Nobody can tell from the names that these are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and that H is requestRebind. The sibling bindings have the same problem, and all but ProgressErrorBinding also call O where setRootTag is meant. I'm renaming the overrides to the lifecycle names and have the constructor call invalidateAll. I'm not wrapping the old names in forwarding methods. The overrides have to line up with the base class's method names, so the base binding class probably needs the same renaming. I still need to check that, because @Override will not compile against a mismatch.

Each class also gets a setVariable that returns false, since none of these layouts declare variables. I'm keeping the per-class dirty values as they are: 4 here and in this class's constructor comment, and 1 in the others. Only the comments that name methods get updated. A test should check four things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll sets it back to true. setVariable returns false for any id.